The order tests leave two flows unchecked. Nothing covers uploading a customs document for a shipment: taking a photo with the camera, the upload running, the row then showing "uploaded and awaiting moderation", and that state still being there when the order is reopened. Nothing checks the "rate other products" link on the rating thank-you screen either. Separately, the helper that opens the drawer and taps "Track my orders" depends on fixed pauses, so it can act before the drawer has finished opening or closing. I want these flows covered and the drawer steps made dependable.

Today `trackMyOrders` calls `openDrawer(GravityCompat.START)` and then idles the main looper for one second. After it taps `rlTrackMyOrder`, it idles for another second on the assumption that the drawer has slid shut. Neither pause checks anything. The drawer's slide probably advances only while the window is drawing, so idling the looper alone may never finish the animation. The test would then go on with the drawer half open. I want to draw until `isDrawerOpen(START)` is true and assert it, and after the tap draw until `isDrawerVisible(START)` is false and assert "drawer shut", each within 3000 ms. `drawUntil` is referenced through the static `AppHarness` import. I still need to confirm that it exists there and that it really pumps drawing, not just the looper.

The customs-document test is the larger piece. Order 30001002 should have a shipment that is missing a document. The document types come from a second request after the order loads, and the row is bound again when they arrive. So before touching anything, I wait for `getRequiredDocumentList()` to be non-null, for the RecyclerView to have no pending adapter updates and no animation running, and for the first row's `docHeader` to read `order_missing_document`. That row is position 0. A small `documentRow` helper, built like the existing position-3 helper, scrolls to it, idles, and returns the holder's view or null. I fetch the row again on every step instead of keeping a reference, because a rebind can replace the view.

Next I tap `uploadDocButton` and check that the type spinner defaults to "Passport". Then I tap `fileUploadButton` and pick `cameraLayout` in `ImageChooserFragment`. The camera part has to be simulated honestly. I grant `WRITE_EXTERNAL_STORAGE` up front. I take the started-for-result intent, assert that it is `ACTION_IMAGE_CAPTURE`, and read its `EXTRA_OUTPUT` uri. I turn that uri into a real file under external storage by dropping the "/external/" prefix, and write a small PNG there with ImageIO. That path mapping is an assumption about how the content uri lines up with the backing file, and it is worth checking if the file turns out empty. Then I deliver `RESULT_OK`. Stubbing the fragment's callback directly would be shorter, but it would skip the code that reads the photo from the place the app asked for.

After the result, the fragment should ask Android to start `CBTDocUploadService`. Robolectric only records that request, so I assert on the component class name and then run the service myself with `buildService(...).create().startCommand(0, 1)`. The row should then switch to `document_uploaded_and_moderation` within 10000 ms. Reopening the order and seeing the same header proves the state comes back from the server rather than living only in the view.

For rating, the existing test already waits for `txtNextItemTitle`. I extend it so it waits for `txtRateOtherProduct` to be shown, taps it, and reads the titles from `YourReviewsListFragment`'s `nextProRecycler` data. There should be more than one title. The first should equal the "next" product, and "Kestrel Studio Headphones" should be absent, since it is probably the product just rated. The first title must also appear as text on screen, not only in the adapter data.

The `documentRow` helper has to be added, along with imports for `Manifest`, `MediaStore` and `ImageChooserFragment`. The other files touched at the same time suggest that shared fake-server state matters, so each test here keeps to its own order id.